Across the launcher's test suites, many tests install the same two sample apps, Mail and Maps, by spelling out their package name and label each time. That repetition invites typos and mismatches between a package name and its label, and it makes the tests noisier to read. I want the common test fixture to offer a single, named way to install each of these two apps, and the tests to use it, so the sample apps stay consistent everywhere.

Right now HomeScreenFixture exposes installApp(package, label), and tests such as those in ToolsListFragmentTest, DrawerTest, DrawerRulesTest, SearchTest and SettingScreensTest call it with the literal pair "com.example.mail"/"Mail" or "com.example.maps"/"Maps". The fixture's own installMailAndMaps does the same. Each call hardcodes both strings, so a test could silently install Mail under the wrong package. The fix is to give the fixture two small methods, one per app, that wrap installApp and return the ComponentName it returns. That keeps callers like aFavouriteTappedOpensItsApp, which need the component, working unchanged. installMailAndMaps should then call them in the same order, Mail before Maps, as its comment promises.

I'm not folding every sample app into helpers. Paint, Bank, Books, Zoo and the rest appear far less often, and a generic table would just hide the arguments. Several tests still refer to "com.example.maps" or "com.example.mail" by string elsewhere, for example in preferences, usage records or firstInstallTime. Those strings must still match the helpers' packages. Since this is a pure refactor, no behaviour should change. The existing tests keep pinning it down, and they should pass exactly as before. Other test files using the literal calls probably need the same swap.